The activation screen's view binding finds its five child views through AudioAttributesImplBaseParcelizer.write. That helper's name is unclear and says nothing about view lookup. The other binding classes in the same package use ViewFinder helpers from other packages to do the same job, so each binding finds child views in its own way. The binding should look up the text view, text input, button, image and progress bar through the standard view-binding child-lookup utility, like the rest of the package. Its behaviour must stay the same: it reports the first missing view and returns a ScrollView-rooted binding.

Today the bind method of FragmentUniversalActivationBinding looks up each required child through AudioAttributesImplBaseParcelizer.write(rootView, id) and casts the result. The order is brandingDescriptionTextView, brandingTextInput, button, image, progressBar. Before each lookup it sets the local id, so the exception below can name the first view that is null. When every view is present, it casts rootView to ScrollView and builds the binding. The trouble is the helper itself. Its name is unclear, it sits in package o, and it tells a reader nothing about view lookup. The sibling bindings use util.ViewFinder.findChildView and o.ViewFinder.findChildViewById for the same job, so three helpers now do one thing.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the usual lookup in view binding. The sibling bindings are moving to it as well, so the whole package ends up with one helper. I could pick one of the ViewFinder classes and use it everywhere, but that keeps a project-local wrapper around a library call. I'll keep the explicit casts. findChildViewById is generic, so they are now redundant, but they do no harm and keep the change small. The nested null checks, the order of the id updates and the ScrollView cast all stay as they are.

In this file I also have to drop the o.AudioAttributesImplBaseParcelizer import and add the ViewBindings import. The other binding classes get the same treatment. I still need to check whether anything else calls AudioAttributesImplBaseParcelizer.write before deciding if it can go. A test should inflate the layout and check that all five fields are non-null. A second test should bind a root with one id missing and check that the exception names the first missing view.